The throne hall's battles screen shows only the page number and the previous/next buttons. It never lists the battles on the page, even though the server sends them. A player who opens the battles tab can flip through pages and still see nothing about whom they fought, when, or how it went. Each page should show its battles, one row per battle, with the opponent, the date and the result. It should look like the other throne hall screens, which are getting the same kind of rows.

Right now ThroneHallBattlesView.updateUI sets the page text from model.getPage() and model.getPages(). It enables previousButton when the page is above 1 and nextButton when it is below the page count. The entity gets a battles array of items that carry opponent, result and date. The view needs to turn those into rows. The economy, army and special resources screens are moving to a shared list layout with a rows container. ThroneHallEconomyTabHostView gets a static addRow(rows, name, note, value) that inflates a row with name, note and value text views. Its comment says only a battle has a note, so the date goes in the note slot, the opponent in the name and the result in the value. The battles view already relies on that class's initTabs, so reusing addRow keeps every screen's rows identical.

I look up the throne_hall_rows container in initUI. I still need to confirm that the battles layout has a view with that id, whether it shares the list layout or adds the container itself. In updateUI I clear the rows first every time. Otherwise, after the previous or next page comes back through the activity, the old page's battles would pile up under the new ones. The model can be null, which the existing hasPage check already covers. The battles array can also be null on a reply with no battles, so I guard it separately and leave the rows empty instead of throwing. The button logic stays as it is.

A test should open the battles tab and check a row's value against the stubbed reply. It should also step to another page and check that the rows are replaced rather than added on.